The comment list screen still reaches the current user through the older application accessors: the plain user-id getter and the short `isLogin` check. Much of the app has moved to a consistent set of user-identity and login accessors, and the older names are being retired. This screen should follow suit, so it keeps building once the old names are gone.

Its behaviour must stay the same:
- liking a comment,
- deleting your own comment,
- showing the delete option only to the comment's author,
- filing a report.

All four should keep sending the same user id as before.

Four places in this activity ask `BaseApplication` who the user is:
- The like handler passes `getUserId()` into a `ReqComment`.
- `delComment` builds a `ReqComment` with the comment id and `getUserId()`, and also passes the position so the presenter can return it.
- The action dialog shows delete only when `isLogin()` holds and the comment's `getUserid()` equals `getUserId()`.
- The report dialog sets the reporter with `getUserId()`.

Elsewhere in the project, the same accessors are moving:
- `getUser()` becomes `getMemberMessage()`.
- `AppUtils.getInstance().getUserId()` becomes `AppUtils.getApp().getUserIdSafe()`.
- `isLoggedIn()` is already the login check other presenters use.

This screen is one of the stragglers.

I'll use `getUserIdSafe()` everywhere the id is sent and `isLoggedIn()` for the visibility check. I won't inline `getMemberMessage().getUserid()`. That form would reach into the member object on paths such as liking and reporting, where this code never checks login. The id accessor probably copes with a missing user on its own, but I still need to confirm what it returns when nobody is signed in. The delete-visibility check keeps its existing shape: login first, then `equals` called on the comment's `getUserid()`. That comment field must still be non-null, as the existing note says; the accessor swap doesn't change that.

Any other caller of `isLogin` or the plain `getUserId` in the remaining files needs the same treatment. A search should confirm nothing still refers to them.

A test should pin down three things:
- Each of the three requests carries the same id `getUserIdSafe()` yields for a logged-in user.
- The delete option appears only when that id matches the comment's author.
- The delete option stays hidden when logged out.